Weibo sharing has rough edges. When the Weibo SDK reports an exception, callers are never told. When the share image fails to load, the error passed on can be null. The share API is also tied to the Activity. And the course share fires a "event_share_sina_weibo" analytics event before the share has actually happened. Callers should get a real error every time something fails, and the helper should not hold onto the Activity.

Right now initShareApi hands the activity to WeiboShareSDK.createWeiboAPI. The API is cached in shareApi, so it can outlive the Activity and probably keep it alive. Passing activity.getApplicationContext() avoids that. In the auth callback, onWeiboException has an empty body, so shareListener never hears about the failure. It should forward the error to onError when a listener is set, the same way the image-loading path already does. In that image onFailed path, reason.getCause() is passed on as it is, which is null whenever the exception has no cause. I'll fall back to reason itself so onError always gets something non-null.

The course share method also calls AnalyticsHelper.onEvent right after share(), before the share has really gone through. I'll drop that call. Whether the event should be logged somewhere else, such as the caller or a success callback, still needs a look. Tests should check three things: onError gets a non-null throwable both for a cause-less failure and for a Weibo exception, and no analytics event fires from the course share.